The transaction details screen can show stale results. After a load that found transactions, a later load that returns an empty list still acts as though details were found, because the previous status and message carry over. A reply that arrives after the user has left the screen can also hit a detached fragment and crash. An empty result should always take the not-found path, and late replies should be ignored.

In the response callback, status_value, mStauts and mMessage are fields, and the loop over mTransactionDetailsList sets them from each entry, ending on the last one. When the list is empty, the loop never runs. On first load status_value is still null, so the not-found branch is taken. On a reload, though, status_value and mMessage still hold whatever the last load left. If that was "1", an empty reply goes down the found branch and builds the adapter on an empty list. So I clear status_value and mMessage to null right before the loop. The last-entry rule stays as it is, and an empty list then lands in the not-found branch every time, as the comment says. Clearing them here is better than relying on field initial values, because the fragment object outlives a single request.

Both onResponse and onFailure use getActivity() or getContext() to build the adapter, set the layout manager and show toasts. If the call finishes after the fragment is detached, those return null. So each callback returns early when isAdded() is false. The sibling fragments need the same guard. A test should load a non-empty list with status "1", then reload with "[]" and check that the not-found outcome appears. It should also confirm that a reply after detaching does not crash.